The title-fade logic in the movie page and its list scroll listener is hard to follow. It uses throwaway local names such as targetAlpha1/targetAlpha2, msg2, fi, tv, rl and hl, which hide whether a value is a start or end alpha, a view's top offset or its height. Please rename these locals to say what they hold. Behavior must stay exactly as it is today.

In updateTitleAlpha, the two locals are the start and end values passed to the AlphaAnimation. The first is 1 minus previousTitleAlpha. The second is 1 minus titleFadeStart, and it snaps to 1.0 when it is at or above 0.38. Calling them targetAlpha1 and targetAlpha2 suggests two targets, when really one is the "from" value and the other the "to" value, so I rename them fromAlpha and toAlpha. The loop variable msg2 in the message-marking block becomes message. In the scroll listener, rl and hl are the first child's getTop() and getMeasuredHeight(), so top and height fit. fi becomes film and tv becomes gradeView, since that view shows the grade.

I choose plain renames over pulling the duplicated top/height progress math into a helper. This is a readability pass, and restructuring would widen what needs review. I must keep every comparison exactly as it is: the 0.38d snap, top < 0, and the abs(top)/height ratio. I also need to make sure no new name shadows a field or another local in scope. I should check this especially for "message" in the surrounding method. Nothing is added, so the existing behavior tests are enough. A check that the alpha values at a given scroll offset are unchanged would confirm it.